The online report parser accepts every 9-byte temperature record, even when its CRC doesn't match. A corrupted record can therefore overwrite the device's date, state and temperature with garbage. Records that fail the CRC check should be ignored, the same way the temperature records response already ignores them.

In the loop over records in ReporteOnlineItsResponse, I already compute crcCdl with crc16 over the first seven bytes of each record and read the stored crc with getShort2 at offset + 7. The two values are never compared. The code assigns device.date, stateDevice and instantTemp for every record regardless. I want to gate those assignments on a match, as TemperatureRecordsResponse probably does. When a record is corrupt, the device keeps whatever the last valid record set, and offset still advances by 9 so the following records stay aligned.

crc16 probably returns a wider type than the Short that getShort2 yields, so comparing them directly would fail or never be equal. I'll convert crcCdl with toShort() so both sides hold the same 16 bits. That conversion's sign handling should match how the other response compares. A test should feed one valid record and one with a flipped data byte, then check that the device fields come only from the valid record.